The knife-skin persistence code in the server config uses vague names. The cache map is just `cacheSkin`, and its helpers, `saveSkinToConfig` and `loadSkinFromConfig`, don't say which kind of skin they handle. The class also holds other settings, so readers can't tell at a glance that these only cover the per-player knife skins stored in `PLAYER_KNIFE_SKINS`. I'd like these private names to state clearly that they deal with knife skins. Behaviour must not change: the same stored format and the same "default" fallback.

Right now the class keeps a static `HashMap<UUID, String>` called `cacheSkin`. It fills lazily: both `setPlayerKnifeSkin` and `getPlayerKnifeSkin` call the loader when the map is empty. The loader clears the map and reads `PLAYER_KNIFE_SKINS`, splitting each entry on a separator. It keeps only entries with exactly two parts and silently drops any whose UUID fails to parse. The saver writes each entry back as `uuid:skin`, sets the config value and calls `SPEC.save()`. A null skin name is stored as "default", which is also what the getter returns for players with no entry.

The only problem is naming. "Skin" alone is ambiguous in a config class, and "cacheSkin" reads awkwardly. I'm renaming the map to `knifeSkinCache` and the helpers to `saveKnifeSkinsToConfig` and `loadKnifeSkinsFromConfig`, plural because they handle every player's entry at once. All three are private, so nothing outside this class refers to them. The public methods `setPlayerKnifeSkin`, `getPlayerKnifeSkin` and `loadKnifeSkinToPlayer` keep their names, which leaves callers elsewhere untouched. I'm not changing the lazy-load logic or the parsing. For example, an empty map still triggers a reload on every call until some entry exists. Touching that would turn a rename into a behaviour change.

Alongside this I'm doing similar small readability cleanups in nearby code: a clearer local variable name in the knife-skin helper and an inlined inventory lookup. Neither changes behaviour. A test here would only confirm round-trips: setting a skin for a UUID and reading it back returns it, a null name comes back as "default", and an unknown UUID yields "default".